The contact-merge routine in our customer sorting utilities is very hard to read. Its locals have terse, inconsistent names: `pi`, `bi`, `be`, `pi_i`, `ci_i`, `ret`, `compare_result`, `is_ignore`. Anyone reviewing or fixing the merge of phone contacts against server records has to decode them first. I'd like the method to read clearly, so that each index says which list it walks and each comparison says what it compares. Its behaviour must not change at all: the same output list, order and flags for every input. This is part of a wider naming cleanup across the customer module.

The method `mergeContacts` is a two-pointer merge over two lists that are both ordered by sort key. It compares the current server entry with the current contact profile using `collator`. A lower server key moves the server pointer forward, and a higher one emits the profile unmatched. When the keys are equal, it finds the end of the equal-key run in each list and walks both runs, comparing the trimmed raw contact ids. A matching pair is flagged as ignored (`selected`) only if the server's ignore value is exactly 1 and `isIgnoreChecked` is set. If the ignore value is anything other than exactly 1, it is flagged as imported (`hasImported`) if `isRegisterChecked` is set. Profiles left over in a run, or after the server list runs out, are appended unmatched. An empty server list simply copies all profiles.

The logic is fine. The names are the problem. `bi` and `be` are both run-end markers, one for each list, but nothing says which list each belongs to. `pi_i` and `ci_i` look alike even though they index different lists. `ret` and `compare_result` hold two different kinds of comparison, id and key. `pi` is a reused local for the current profile. Reading the nested loops means keeping a private glossary in my head, which is exactly where bugs in this sort of merge hide.

I'm going to rename and do nothing else. The code invites a larger rewrite, such as flattening the nested while loops or matching through a map keyed by raw id. Either would change the traversal and could subtly change output order or how duplicate ids inside a run pair up. I'd rather keep every branch, `continue` and `break` exactly where it is. That way the change can be checked line by line as mechanical. The new names are `profileIndex`/`serverIndex`, `profileEnd`/`serverEnd`, `profileRunEnd`/`serverRunEnd`, `keyCompare`/`idCompare`, `ignoreFlag`, `sortKey` and `profile`. The final append loop gets a plain `i`. I'll also bring the comment "ci_i has not end" in line with the new names.

Things to watch while renaming. The new local `profile` must not clash with anything the method relies on. It's a local, so it would only shadow, but I'll check the class anyway. Every occurrence inside the for-headers that find the run ends has to be renamed consistently, because a missed one would still compile if the old name survived elsewhere. The null handling must stay as it is: a null ignore flag takes the register branch, and `trim()` on the raw ids assumes both are non-null, as the comment says. The early `serverEnd == 0` copy stays untouched.

Other files in the module get the same treatment: parameters called `obj`, `c` and `i`, and locals such as `out`, `v` and `cgs`, become descriptive names. In one place a temporary event variable is folded into the post call. None of that should change behaviour either. I'll still skim for any reflection or string-based lookups that could depend on parameter names, though that's unlikely.

A characterization test is the right safeguard, ideally written before the rename and kept afterwards. It should cover an empty server list and disjoint keys on both sides. It needs an equal-key run where ids match partially, a run where server ids outnumber profiles and the reverse, and server entries whose ignore flag is 1, 0 or null. Each of those should run under all four combinations of `isIgnoreChecked` and `isRegisterChecked`. The test should assert the exact order of the returned list and the `selected`/`hasImported` flags on each profile.